The shared CommonUtil helpers are being renamed across the app, and the call-screen view still calls the old custom-theme check. Once the old name is gone, this view stops compiling. The view needs to follow the new naming so the build holds together. Its behaviour must not change: a user with a custom theme still gets themed icons, text colour and block arrows on the call screen, and everyone else still gets the default look. A silent change in the call UI would be easy to miss and confusing for users.

Right now CallThemeView asks CommonUtil.isCustomTheme(context) in four places. The first picks the fallback photo icon when no bitmap exists: "theme_call_info_ic_05" via ThemeDrawableLoader, otherwise the size-dependent placeholder. The second sets midBodyText's colour from "CallTextMain". The third decides between applyBlockArrowTheme and the safe-list arrow handling. The fourth, in the non-ad branch, shows photoView2 and hides the SVG photoView when photoView2 is not null. Other callers of CommonUtil are moving to new names, for example getDeviceModel, canDrawOverTop and hasRequiredPermissions. This check becomes hasCustomTheme, so the old calls here would no longer resolve.

I'm changing only the method name at each site and leaving every branch body, and the photoView2 null guard, as they are. I'm not adding a local wrapper or caching the result in a field. Each call reads the current theme state, and keeping that per-call read avoids stale values if the theme changes while the view is alive. I still need to confirm in CommonUtil that hasCustomTheme answers the same question isCustomTheme did. It probably does, but if its semantics differ, all four branches here flip together. I also need to search the rest of the project for leftover isCustomTheme callers.

A test should pin both states. With a custom theme active, it should check that the fallback icon loads "theme_call_info_ic_05", the main text takes the "CallTextMain" colour, the arrows go through applyBlockArrowTheme, and the non-ad path swaps to photoView2 when it exists. Without a custom theme, the placeholder, spam-colour and safe-list paths should behave as before.